On the screen for editing a buyer's receiving address, the region that gets saved does not always match what the user sees. If the user opens the province/city/district picker, scrolls to another region, and then closes the picker without pressing the confirm button, the save request and the locally cached default address still use the region the picker was last scrolled to. The label still shows the old region. Only a region the user has confirmed, or the address's original region, should be sent to the server and stored locally.

Right now the activity keeps a single set of region fields: mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. It fills them from the AddressList when the screen opens. The picker logic in the base class probably keeps updating these same fields as the wheels scroll, since done_tv just reads them into selected_address_tv. The submit path passes those same fields to RegUserApi.addConsignee. So does the success callback, which builds the cached address and saves it with saveDefautReceiptAddress when it is the default. Because of that, any wheel movement leaks into the saved data, even when the dialog is dismissed with no confirm.

I want to separate "what the wheels are on" from "what the user accepted." I'll add three confirmed fields: mSelectedProvince, mSelectedCity and mSelectedDistrict. They get the original values in the same place the current fields are seeded from data. They get overwritten only in the done_tv branch, at the point where the label is updated and the dialog removed. The addConsignee call and the three setters in the success callback then read the confirmed fields. I'd rather not try to roll back the mCurrent* fields when the dialog is cancelled. The base class owns them and drives the wheels from them, and every dismissal path would need handling. Snapshotting on confirm is local to this activity and covers every way the dialog can close.

The original address may have null region parts. In that case the confirmed fields start null and are sent exactly as they were before, so that behaviour stays as it is. I should check whether other places in this class, such as validation before submit, still read mCurrent* for the region and should also switch. A test should open an existing address, scroll the picker to a different region, dismiss without confirming, and save. The request and the cached default address should keep the original region. A second test should confirm a new region and save, and the new region should be sent and cached.